BillingManager gets its app name and API URL from the shared app-config layer, so it cannot be built unless that provider is set up first. Billing should get these values straight from the current app and the production cloud environment, without that setup.

Today the app name comes from JalreZoApp.masterAppConfig().appName and the API URL from AppConfigProvider.get().getAppConfig().apiUrl. Both values are read as soon as the class is created, and both feed trustedHosts. The provider is a global that probably has to be filled in before it is used. That ties BillingManager to init order and to the app.config and app.core imports. I want the name to come from JalreZoApp.currentApp.name and the URL from CloudEnvironment.production.baseUrlString. CloudEnvironment already owns base URLs elsewhere, where paths are added straight onto baseUrlString.

There are edge cases to check. The enum's name may not match the configured appName in case or spelling, so I need to look at how trustedHosts is compared. The URL is now always production, even in debug or staging builds, and I should confirm that is intended. Other users of masterAppConfig and AppConfigProvider still need a look. A test should build BillingManager with no provider set up and assert the exact appName, apiUrl and trustedHosts values.